The tab home binding class and its sibling binding classes use short, unclear method names in place of the standard data binding API: view mapping, invalidation, pending-binding checks, execution, change notification and rebind requests. They should use the standard ViewDataBinding names (mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange, requestRebind). That way the framework's own contract is honoured and the classes can be read and maintained against it.

Right now the public constructor fills a 7-slot bindings array through e_2.x0 before handing off to the private constructor. That constructor clears the root layout's tag, tags the root with the binding, and calls v0. v0 sets dirtyFlags to 2 under the lock and calls y0. t0 reports pending work whenever any flag bit is set. The presenter setter ORs in bit 0, then calls O and y0. q0 takes a snapshot of the flags and clears them under one lock. None of these names match the ViewDataBinding contract. So it is hard to tell whether they override the framework's hooks or whether the framework ever calls them.

I'm renaming them to the standard names: mapBindings, which gets null for the component argument, plus invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I'm doing this rather than adding wrappers that forward to the old names. The base classes probably declare these same methods, so every generated binding and its base have to change together. Behaviour should not change. invalidateAll still assigns 2 rather than ORing it in, and the snapshot-and-reset stays atomic. Some comments still say q0, and those probably need updating too. A test should check four things: the binding is pending right after construction, executeBindings clears that state, setting the presenter makes it pending again, and the root's dataBinding tag returns the binding.